The league screen still builds its event list on the older, untyped events adapter from the eventheader package. It should use the typed events adapter that other screens are moving to, so event lists are handled the same way everywhere.

Right now LeagueFragment imports EventsAdapter from app.eventheader. When it resets the list it calls submitList(emptyList<Any?>()), and it creates the adapter with LeagueFragmentCallback(this@LeagueFragment, 11) in both places where the adapter is null or is not already an EventsAdapter. The adapter in app.events4 is probably typed on EventUI, so an explicit Any? element type no longer fits. The plain emptyList() call lets Kotlin infer the right type.

I'm switching the import rather than keeping both adapters, so the `adapter is EventsAdapter` checks and casts all refer to the new class. The two repeated callback constructions become cb(11). That is probably a short helper that builds the callback for a case id, and I still need to check it yields the same LeagueFragmentCallback as before. Other files have to follow. LeagueFragmentCallback now casts its list to List<EventUI> before submitting, which is an unchecked cast. The favourites observer goes through weakAdapter. A test should check that reload still scrolls to the top and that reset leaves an empty list.